The read accessors in ElvaData for sections and FAQs carry needless ceremony. Each declares a local set to null, assigns a DAO result to it, then returns it, sometimes with stray blank lines. This makes simple pass-through methods look like they do more than they do. I want them tidied so each reads as a plain delegation, with exactly the same behaviour and return values.

Right now getAllSections, getSection, getFaqsForSection, getFaq and getFaqByPublishId follow the same shape. They first check ElvaServiceController.getInstance().hasSaveFaq and return null when it is false. Past that guard, each declares a local (a List<Section>, a Section, a List<Faq> or a Faq) initialised to null, overwrites it with the matching sectionDAO or faqDAO call, and returns it. The null initialisation is dead: the variable is assigned before it is read. So the locals add nothing but noise. I'll have each method return the DAO call directly and leave the hasSaveFaq guard exactly as it is, so the early null return when saving is off doesn't change.

There are no edge cases beyond what the DAO already returns. A null or empty result still passes straight through. The same tidy-up is worth doing in RunTask2. There, a NetMQTT local is held only to call connect2, and a connection-info string is built but never used, and dropping that string also leaves the ElvaServiceController import unused there. A test should pin down two things. With hasSaveFaq false, each accessor still returns null. With hasSaveFaq true, each returns exactly what its DAO returns.